Nothing pins down that a cash history response covering several accounts credits each row to the account named in its accountid column. If rows drifted onto the selected or first account, totals would silently be wrong. A regression test should guard this.

When processResponse gets a CASHHISTORY block, each row carries an accountid, transactionid, date, amount and description. The fixture account probably has id A1, and getCashOperationsTotal reports the sum of its cash operations. Existing tests seem to cover single-account cases, and some of them call setSelectedAccount first. So a mix-up between "the row's account" and "the selected account" could go unnoticed. Only a test is needed; I am not changing the production routing. I still need to check that it already looks up the account by the row's id.

The test creates a second account with createAccount("A2") and deliberately does not select any account. It then sends one block with a row for A1 and a row for A2. The amounts are very different, 100000 and 500, so a misrouted or merged row shows up clearly in the totals. The test asserts that each account's total equals only its own row, within a 1e-6 tolerance. That also catches the case where both rows land on one account.